Tapping the wishlist heart on a product page goes through calls that no longer match the current helpers. The toolbar's favourite overlay and its badge counts are updated through old method names, and the item is added through a generic add call that does not keep the product's configuration. Toggling the wishlist should store the configured product, switch the overlay, and refresh the toolbar and menu badges from the database counts.

The listener checks `databaseHelper.isInWishlist` for the product id. If the product is already there, it removes it and shows the border icon. Otherwise it adds it and shows the glow icon. Either way it tells `cartManager` the new favourite state, then pushes the wishlist count and cart quantity to both `cartManager` and `MainActivity.updateMenuBadges`. ProductFragment2 now sets `cartManager` to the toolbar view holder (a `ToolbarViewHolder`), and the helper methods around it have been renamed across these fragments. So the listener's calls to `setFavorite` and `updateBadge`, and the add through `addToWishlist`, are probably stale. I still need to look at the holder and the helper to confirm.

The fix is to keep the toggle logic as it is and only repoint the calls. `setOverlayState(bool)` replaces `setFavorite`, `setBadgeCounts` replaces `updateBadge`, and adding goes through `addConfigurableToWishlist` so the selected configuration is kept. The icon swap and the menu-badge refresh stay the same. A test should toggle twice and check that the wishlist membership, the overlay state, and both badge counts match the database each time.